Two places that reset the Chromecast cast mode when the current video is not allowed pass a bare `1` to `ChromeCastCastMode.setMode`. Readers cannot tell which mode that means without looking it up. The calls should state the intended mode by name so the code is readable and stays correct.

Right now `requestDisconnectBecauseCurrentVideoNotAllow` and `stopCurrentMediaBecauseCurrentVideoNotAllow` both call `ChromeCastCastMode.setMode(1)`, then reset the position to 0 and either disconnect the receiver or stop the media. Resetting the position suggests the `1` means "cast from the beginning". I will replace the literal with `ChromeCastCastMode.MODE_CAST_BY_BEGIN`. Since no other file changes, that constant probably already exists on `ChromeCastCastMode`. I still need to confirm it equals 1 so behaviour does not change.

I considered a local constant in this class, but the mode values belong to `ChromeCastCastMode`. Referencing its own constant keeps one source of truth, and the calls stay correct if the numbering ever changes. It is also worth checking the rest of the file for other raw `setMode` arguments. No new test is needed for a pure rename of a literal. At most, a check that `MODE_CAST_BY_BEGIN` equals the old value would pin it down.